On the custom login keyboard dialog, pressing the complete key (when no completion listener is registered) or the cancel key closes the whole dialog. Users lose the login screen when they only meant to put the keyboard away. Those keys should just hide the keyboard and leave the dialog open. The dialog also ignores its intended custom style and should show with it.

In the key handler, both KEYCODE_CANCEL and the completion key's fallback path (when mCompleteButtonOnClickListener is null) call dismiss(), which tears down the DialogFragment itself. I want these keys to hide only the keyboard. The class already has hideKeyboard(), so I call that instead. The path where a listener is set still calls onClickCompleteButton() and is left to the caller. The delete key logic stays as it is. I need to check that hideKeyboard() really leaves the dialog visible and does not call dismiss() itself.

The style bug has a different cause. setStyle(STYLE_NO_TITLE, R.style.MyDialog) is called in onCreateView, but the Dialog has already been built by then, so the theme is never applied. I move it into an onCreate override after super.onCreate, which runs before the dialog is created. I keep the requestWindowFeature call and the transparent background in onCreateView. A test should check that cancel and complete, with no listener set, leave the dialog showing with the keyboard hidden, and that the MyDialog theme takes effect.